Several activity classes use method and parameter names that say nothing about what the code does. "initReminder" and "startReminder" really bind views, read intent extras or start network loads. The callback parameters "length" and "requestError" actually carry a response code and a Call. Rename these so a reader can follow onCreate order and the callbacks without reading each body. Behaviour must stay exactly the same.

In this activity, onCreate calls initReminder, which finds the PullToRefreshListView and sets up pull-down-only refresh. Nothing about it concerns reminders, so I rename it initViews. That matches the name I'm giving the view-binding step in the sibling activities, where startReminder and initReminder become initViews plus loadCities, loadExtras or readExtras. In the JsonCallback inside loadTopicCases, onResponse and handleResponse take an int named length, but it is passed straight through as a status code, so it becomes code. onResponseFail's Call parameter is named requestError, which suggests an error object, so it becomes call.

These are private methods and local parameter names, so no caller outside the class is affected. The overrides still match JsonCallback's signature because only the names change. The one thing to check is that every call site in each file is renamed, especially where the old comments describe ordering. The SelectorCity, ShopCase, SelectCase and SearchShop comments are updated to the new names so the ordering rules stay accurate. A test would only need to confirm that the classes compile and that refresh and load behaviour is the same as before.